The splash flow tests still expect the stored banner unit to be the placeholder "test-banner". The served ads config now carries real-looking ad unit IDs. The tests should check that the splash, and the retry from the no-internet screen, store the banner unit the server actually sends, so they keep testing what users get.

Two places in SplashFlowTest read AppPrefs.demoPrefs' "banner" after the splash has fetched and stored the config. Both expect "test-banner": once after the app-open ad loads, and once after retry on the no-internet screen reopens the splash. The other tests are moving to one shared config helper, Screens.config(context, status), in place of ad-hoc saveAdConfig calls. So the config the test host serves probably now uses a unit string shaped like an AdMob unit, "ca-app-pub-0000000000000000/1000000001", and the old literal no longer matches. I'm updating the expected value rather than keeping a special test-only banner name. That way the assertion follows what the server really hands out and what the ad SDK stubs would accept.

Nothing else in this file needs to change. The settle condition on loadState == 1 and the interstitial and app-open checks stay as they are. I should still check that the host's served payload uses exactly this banner string in both the first-launch path and the retry path. The assertions pin down that the value is stored exactly, not only that some value is present.